When a note is loaded from a saved DrawNodeXDO, its size is written straight into the bounding box. Anything that normally happens when a note's size is set never runs. Loaded notes, tables probably included, should behave exactly like notes sized through the normal setter.

The XDO read path in DrawNote fills anchor and rotationAnchor directly and calls bbox.set with the stored width and height. That skips setBoundingBox entirely. Subclasses probably override setBoundingBox to keep derived state in step, and DNTable is the likely case, since callers size tables through it. Any such override is bypassed on load, so a reloaded note may keep stale layout or hit areas until something else resizes it. The fix is to route the stored size through setBoundingBox rather than duplicate each subclass's follow-up work inside the read method. I am not touching alpha: the existing comment says it is assigned directly without clamping, and that is a separate matter.

The size is now applied before alpha and the other fields are read. I still need to check that no override of setBoundingBox depends on fields that have not been read yet, or fires listeners that should stay quiet during loading. A test should round-trip a note through its XDO, ideally a table. It should then check that width and height match and that the derived state equals that of a note sized directly with setBoundingBox.